Several audio list screens call the same helpers (the action bar helper, the colour parser, the UI helper) under different method names. This screen, for example, uses getThemeLabel, applyActionBar, applyTitle, handleHomeItem, ColorParser.parse and UiHelper.setUp. Its sibling screens use yet other spellings, some of them just single letters. Nobody can tell from the calls that these screens do the same setup. Every screen should call one shared vocabulary, so the helpers have a single consistent API and behaviour stays the same: same share text, title colour, action bar setup and menu handling.

Right now this activity builds its "listening to" share text in two places. One is the share action for the current item. The other is the context-menu share for a selected item. Both fall back to R.string.listening_to filled with ActionBarHelper.getThemeLabel when listeningToText returns an empty string. The rest of the setup follows the same pattern. The track title gets its grey colour through ColorParser.parse("#bebebe"), inside a catch for IllegalArgumentException. The action bar is prepared with applyActionBar, then applyTheme. onCreate calls UiHelper.setUp. onStart calls ActionBarHelper.applyTitle. onOptionsItemSelected falls through to handleHomeItem before super.

The problem is naming, not behaviour. Sibling activities reach for the same helpers as resolveName, getDefaultTitle, getStyle, initialize, attach, handleMenuItem, or just a. That means the helper classes carry several aliases, or each screen is wired to a differently named twin. I'm settling on one set of names across every audio screen. getAppName produces the share fallback and getThemeId resolves the theme. configure and applyTheme set up the action bar, and updateTheme runs in onStart. handleOptionsItem covers menu fallback, ColorParser.parseColor parses the colour, and UiHelper.init does UI setup. In this file, applyTheme and shouldUseHomeAsUp already have the target names, so they stay.

I could keep the old names as thin wrappers so that only the helpers change. But that keeps the confusion alive, and the point is that a reader sees identical calls in identical places. So I rename at the call sites instead. Some existing names hint at a different meaning: getThemeLabel against getAppName, and applyTitle against updateTheme. I need to check that the renamed helper really returns the same string and does the same work on the action bar for this screen's themeId. Otherwise the share text or the title could change without anyone noticing. Also, getSupportActionBar() can return null, and onStart passes it to updateTheme directly. That helper still has to tolerate a null bar, as applyTitle presumably did.

This is a cross-file change. Every audio activity, the action bar helper, the colour parser and UiHelper have to agree in one step, or the build breaks. Sibling activities also construct their home-as-up helper under another type name. I should make sure this screen's themeHelper field ends up with a type that provides shouldUseHomeAsUp. Whatever else calls the old names also still needs a look before they go away.

Testing should lock down behaviour, not names. When the item text is empty, the share intent's text should be the listening_to string with the app name filled in. The track title should come out as #bebebe. The action bar should have home-as-up decided by the "classic" check. An unhandled menu item should still reach handleOptionsItem and then super. A compile across all activities is the first gate.